The product category selection dialog is hard to read and review because it works with bare numbers: key codes such as 4, 66, 84 and 67, visibility values 0 and 8, the hide-keyboard flag 2, the "input_method" service string, and the resource id 17039370 for the OK button. Nobody can tell what the key handling or the view toggling does without looking the numbers up. The dialog should say what it means in the framework's own named terms, with behaviour exactly as it is today, to match the other selection dialogs being cleaned up the same way.

The dialog's key handler forwards the first BACK press to fWebActivity.onBackPressed() and sets backPressed. Any other key clears the flag. While the input method is accepting text, ENTER, BACK and SEARCH hide the soft keyboard, and DEL is dispatched to mSearchEditText when that field has focus. The handler returns true for those four keys. All of this is written with raw integers: 4, 66, 84 and 67. The rest of the class uses raw values too. setVisibility takes 0 and 8 for the title, the action image, the add button and the cancel-icon layout. onDismiss hides the keyboard with flag 2. The system service is looked up by the literal "input_method". The positive button is built from 17039370. The logic is sound. The trouble is that a reader has to decode every number before they can check any condition.

These are plain value-for-value substitutions. KeyEvent.KEYCODE_BACK is 4, KEYCODE_ENTER is 66, KEYCODE_SEARCH is 84 and KEYCODE_DEL is 67. View.VISIBLE is 0 and View.GONE is 8. InputMethodManager.HIDE_NOT_ALWAYS is 2, and Context.INPUT_METHOD_SERVICE is "input_method". android.R.string.ok is the framework id behind 17039370. Because each one is a compile-time constant with the same value, the compiled behaviour does not change. That is the point: this is a readability change, and no logic should move with it.

I could restructure the key handler while I'm in here. The negated condition `i != ENTER && i != BACK && i != SEARCH`, with the hide call sitting in the else branch, reads backwards. StateSelectionDialog already uses the positive form, with the hide call first. I'm keeping this file's branch shape as it is and changing only the literals. Flipping the condition is easy to get subtly wrong, for example by dropping the DEL-with-focus check. Keeping the two kinds of edit apart keeps this one mechanical and easy to review. The sibling dialogs, UnitSelectionDialog and AccountSelectionDialog, get the same treatment, so the set stays consistent.

The flag in onDismiss needs care. The dismiss path passes 2, which is HIDE_NOT_ALWAYS. The key handler passes 0, which has no named equivalent worth introducing, so that one stays 0. I must not unify the two, because they really differ: one allows the keyboard to stay if it was shown explicitly, the other does not. The double lookup of the input method manager in the key handler is redundant but harmless, and I leave it alone. The same goes for the unused `str = this.logTag` assignments.

Other changes follow. This file needs imports for android.view.KeyEvent and android.content.Context if they aren't already present. The class keeps a `context` field, so Context is probably imported, but I still need to check. The UnitSelectionDialog counterpart gains the KeyEvent import, so this file likely needs the same. android.R.string.ok must be written fully qualified so it doesn't clash with the app's own R class, and View is already used throughout.

A test should pin down that behaviour is unchanged. The first BACK calls onBackPressed, and a second BACK does not call it again. With text input active, ENTER and SEARCH hide the keyboard, and DEL reaches the search field only when it has focus. The handler returns true exactly for BACK, ENTER, SEARCH and DEL, and false for anything else. On the view side, the add button is visible only when isEditable is set, and the action image is gone when there are no actions. The clear-search layout is gone for empty text and visible otherwise. The positive button label should resolve to the platform OK string.